The GL preview code cannot be reused on its own because it depends on one app screen. Whoever receives filtered or captured bitmaps has to be that particular screen class, and the capture helpers cast to it. Any component should be able to listen for results. The preview should also drive the grid (multi-filter) source and render only when a camera frame has actually arrived.

Right now `PreviewController.FilterResultListener` is an empty interface. `FrameCaptureTask` and `BitmapFilterTask` get around that by casting the listener to `PhotoUI` before calling `onCapturedBitmap(bitmap, rotation, flag)`. That ties the renderer package to one UI class, and a listener of any other type fails on the cast. The clean fix is to declare `onCapturedBitmap(Bitmap, int, boolean)` on the interface itself. Then both tasks call it directly and drop the `PhotoUI` import. `PhotoUI` probably already has a method with that exact signature, but it still needs to declare that it implements the interface, and I should check that.

While I'm in here, `frameSource` becomes a `GridFilterGroup` instead of the generic `FrameSource`, and I add a `multiFilterActive` flag for the grid mode. I should look for any remaining uses of `FrameSource`. `onFrameAvailable` will set `renderer.frameReady = true` before `requestRender()`, so the renderer can tell a real new frame from other redraws. That field has to exist on the renderer, which I still need to confirm. A test should check that a plain listener gets capture callbacks without a cast error. It should also check that `frameReady` gets set when a frame arrives.